The dialog code sizes views with bare numbers such as -1 and -2 in addView calls and LayoutParams constructors, so a reader has to remember that these mean match-parent and wrap-content. Across the dialogs, and in DialogDownPage for the name field, path text and save button, the sizes should state their meaning by name. Layout behaviour must not change.

In DialogDownPage, nameEdit, pathText and saveButton are each added to contentLayout with the width and height given as -1 and -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Android already names them, so I switch to those names, which means this file needs an import of android.view.ViewGroup. Because the values are the same, each view keeps the full width of its parent and the height of its own content. Nothing about the layout changes.

The same literals appear in other dialogs, and I treat them all the same way: DialogEditScript, DialogCast, DialogEditArea, DialogEditCmd, DialogCreateAlbum and DialogDownLink. Some of those calls mix a real size, such as MainApp.itemHeight, MainApp.castViewWidth or a 0 weight width, with a literal. There I replace only the -1 or -2 and leave the real size as it is. A file that does not already import ViewGroup needs that import, and I still need to check each file. A shared helper would also work, and DialogCreateAlbum already calls matchWrap(), but the standard constants are clearer and add no new code. Since the values are identical, no test is needed beyond building the project and checking that each dialog looks the same as before.